The test app's backend and the new local Solr server both need to run during the test suite, and today they probably clash on the same loopback address. The app's backend should be reachable at its own loopback address, so the existing browse, home and offers tests keep working alongside the new POI search tests.

Right now the offers tests check that tapping an action opens a view intent whose data string is the info page on the first loopback address. `actionOfAUrlAboveCacheRange` also starts `ActionsActivity` with an explicit actions URL on that same host and waits for the served list. `BrowseTest` and `HomeTest` make the same assumption. `SolrPOITest` starts a Solr instance through `SolrRunner` and reads the query URL from resources. That is probably where the collision comes from. I'd rather move the app backend to a second loopback address than renumber ports, because the host then changes in one place and every path and port stays the same.

I still need to update the backend base URL in the app's resources or config, and probably what `AppRunner.serve()` binds to. The hard-coded URL in `actionOfAUrlAboveCacheRange` has to move as well, or it would point at nothing and `runUntil` would wait for a list that never fills. The tests should keep checking the full data string, so a wrong host fails straight away.